The power-up and power-down transfer screens, and other wallet screens, read text fields through a static helper that lives on the sign-up fragment. That ties unrelated screens to sign-up code. Field reading should instead come from one shared, screen-independent place, with today's trimming behaviour kept.

PowerUpFragment's getAmountText and getAccountName call SignUpWalletFragment.textOf on amountLayout and nameLayout. That helper returns the EditText's content trimmed, or an empty string when the edit text or its text is null. So a transfer fragment imports a sign-up fragment just to read a field. PowerDownFragment and CreateCredentialFragment do the same. SendBTCsFragment keeps its own private text helper, and LinkBitcoinFragment reads the EditText inline with no null check. I am moving all of these to the shared Extensions.inputText in app.util, which I'll then remove textOf in favour of.

inputText does not trim, so I add .trim() where textOf was used, to keep the trimmed result. The Bitcoin call sites stay untrimmed apart from the address search, which already trimmed. I still need to confirm that inputText handles a missing EditText or null text the way textOf did. A test should check that padded amount and account-name input comes back trimmed, and that an empty field gives an empty string.